The policy detail screen, which shows either the original policy or its renewal, still reads its data through the old preference layer, the old key classes and the old package locations for the activation helper and device utilities. The rest of the insurance screens are being moved onto one shared preference manager with its own policy and user stores. This screen needs to make the same move. It must keep reading the same stored values, so that what it shows stays consistent with the home, create-policy and provisions screens and it no longer depends on classes that are being phased out.

Right now the detail activity gets its policy store from AppData.getInstance(context).policyStore and its user store from AppData.getInstance(context).userStore, both typed as PreferenceStore. Policy keys come from PolicyPrefKeys and user keys from PrefKeys. ActivationHelper is imported from the business package and DeviceInfo from common. Every field on the screen depends on these: order id, order time, status, period type, start and end times, the iscycle flag, the encrypted phone, and the user name and email that onResume reads.

The other screens, CreatePolicyActivity, PolicyProvisionsActivity and HomeActivity, are moving to NQSPFManager.getInstance(context). There policyPrefs is the policy store and isPrefs is the user store, both typed as SharedPrefs, and the keys sit under NQSPFManager.EnumPolicy and NQSPFManager.EnumIs. The name isPrefs is unclear, but that is the store the other screens use for the user name, email and phone, so this screen should use it too. I also notice this file used policyStore and userStore while CreatePolicyActivity and HomeActivity used policyPrefs and userPrefs. Routing everything through the one manager ends that split.

I'll do a straight swap and not keep AppData as a thin wrapper over the new manager. A wrapper would leave two ways to reach the same data, which is the kind of mix that produced the naming split. All the logic stays exactly as it is: the isRenew branches, the "" and "N" defaults, the status parse, and the dialog handling. Only the store instances, the key references and the imports change. The prefs field becomes SharedPrefs. ActivationHelper moves to the activation package and DeviceInfo to the device package, and DeviceInfo.formatDate is still used for the order and start times.

The key mapping has to match one to one, or the screen will quietly fall back to its defaults. I need to check that EnumPolicy has every name this file uses, keeping the existing spelling of policy_peroid_type and policy_renew_peroid_type. I also need to check that EnumIs covers current_id, user_input_phone_crypt, user_name and user_email. SharedPrefs needs getString, putString and getSecureString with the same meaning as before, or the phone row will look empty. There is one write to keep intact: the full order id goes into the user store as current_id before the displayed copy is cut at the first "-". That write has to land in isPrefs so that other code reading current_id still finds it. The status parse still uses Integer.parseInt on any non-empty stored string, so the change does nothing to its behaviour.

Other places need a look as well. The listed activities are changing the same way, and further files probably still import AppData, PreferenceStore, PolicyPrefKeys, PrefKeys, or the business and common packages. Those need to be found so nothing still depends on the old layer. I'll also check whether anything else in this file reaches prefs outside the sections I'm touching, such as click handlers or dialog callbacks.

A test should load the screen once in renew mode and once in original mode with known values in the policy store, then check that the right fields come from the right keys. It should check that current_id in the user store holds the full id while the screen shows only the part before the first "-". It should check that a stored encrypted phone switches from the add-phone row to the number row, and that an empty user_email in onResume brings up the signed-out state.